The home-screen banner model is called BannerBJItem2. The name is unclear, and it reads like an accidental copy of BannerItem. Give it a name that says it is the banner entry of the home data response. That makes it clear which banner type HomeDataBean and the banner view use.

Today HomeDataBean holds its banners as a list of BannerBJItem2. BannerBridge.setBannerData takes that list and builds the carousel, and onBannerClick reports the banner's id and hands its url to SchemeManager. The name says nothing about where the class is used. The doc comments on HomeDataBean and BannerItem have to explain that the home list uses this type rather than BannerItem, because it lacks the numeric type field. I could merge the two classes, but their fields differ, so a rename is the honest fix.

I will rename the class to HomeBannerItem and move its file to match. I will keep the @SerializedName annotations as they are so the JSON parsing does not change. I will also update the field, getter and setter in HomeDataBean, the two BannerBridge signatures, and the comments that name the old class. Other uses probably remain, so I will search the project for BannerBJItem2 to be sure none are missed. A test should parse a sample home response and check that banners still fill in with id and url, and that they stay null when the key is absent.